The Mastercard phone sign-up screen defines its own model and view contracts with method names and argument orders that no other sign-up flow uses. Shared code that drives a generic sign-up (names, phone, team, agreement, progress) cannot work with this screen without a dedicated wrapper. The screen's model and view should also be usable through the common sign-up interfaces, with identical behaviour, so shared logic can drive them. The existing implementations and callers must keep working unchanged.

Today the contract's Model exposes isSignUpAllowed(firstName, lastName, phone, team) and register(firstName, lastName, phone, team, adOptin), along with last-name, ad-optin and selected-team accessors and stateNotifications() for the request state. The View offers setAgreementChecked, setSignUpEnabled, showContent/showProgress/showError, setTeamSelected and setPresenter. The shared sign-up abstractions use other names: second name instead of last name, agreement instead of ad opt-in, team instead of selected team. They also put phone first in validation and sign-up. This is the same pattern being applied to the team, voting, account-binding and cast mini-controller contracts.

I plan to make Model extend SignUpModel and View extend SignUpView, and to satisfy each shared method with a default method that forwards to the existing one. Writing an adapter class per screen is the other option, but it means extra wiring at every call site. Defaults keep every current implementer compiling without edits. The main trap is argument order. isValid and signUp take phone first, while isSignUpAllowed and register take it third, so the forwarding has to reorder explicitly. Three other points need care. hideProgress maps to showContent, which is the nearest existing way to leave the progress state. attachPresenter casts an Object to Presenter, so passing any other type will throw ClassCastException. getStateObservable returns a raw Observable, which loses the type on that path.

Tests should pin down that isValid and signUp pass phone, first and second name into the correct positions. They should also confirm that the agreement, second-name and team accessors read and write the underlying optin, last-name and selected-team state, and that the view defaults call the expected concrete methods.